Several classes across the app do their parameter null checks and their equality comparisons through calls on `j.w.c.j_2`, using the short methods `e`, `a` and `d`. The booking house details item is one of them. Nobody reading these classes can tell what the calls do without looking them up, and the same helpers are spelled differently from file to file. The standard Kotlin runtime helpers should be used directly and by their descriptive names. Behaviour must stay the same: the same checks on the same parameters, with the same names passed in, and the same equality results.

In this class, the constructor of TableBookingHouseDetailsItem checks name, hours, phoneNumber and address through `j.w.c.j_2.e`. The static `fromVenues` factory checks `stringProvider` the same way. `equals` compares the four string fields through `j.w.c.j_2.a`. From the way they are used, `e` is probably the non-null parameter check and `a` a null-tolerant equality. The related classes show `d` standing in the spot of a non-null expression check. The only problem is that these names say nothing, so the wanted result is just a readable form of the same calls.

I plan to import `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `a` becomes `areEqual`. The name strings passed to the checks stay exactly as they are, so any failure message still names the same parameter. Another approach is to write Java null checks and `Objects.equals` by hand. I am not doing that because it could change the exception type and message. Keeping to the Intrinsics calls maps each helper one for one. The early `return false` branches and the order of the field comparisons in `equals` stay as they are.

The same swap has to happen in the other classes that use `j_2`. Some of them import `j.w.c.j_2` and call it by its short name, and those imports need replacing too. In the progress bar observer, `d` becomes `checkNotNullExpressionValue`. Once every caller has moved, whether `j_2` is still needed should be checked. A test for this item should build it from four non-null strings and check that `equals` holds for equal field values and fails when any one field differs. It should also check that passing null for a parameter still fails and that the message names that parameter.